The VOD title list screen with free and paid tabs misbehaves in three ways. When a Chromecast-related failure occurs, the user is told nothing, although a reason message is already worked out. Showing a tab for the first time sometimes skips or repeats its fetch, because the "not yet loaded" check probably looks at the wrong data. And a late "no contents" answer for the hidden tab blanks the list on the visible tab. Users should see the error text, and each tab should load and display only its own results.

In the callback around the failure handling, `reason` is filled from `getString(resourceId)` when `resourceId > 0`, and then nothing uses it, so the user gets no feedback. The simplest fix is a long `Toast` on `globalNaviActivity` with that text. That needs an import of `android.widget.Toast`, and it should still work when `resourceId` is not positive and `reason` keeps whatever default it had.

When a tab is shown, the code decides whether to fetch by checking `adapter.getData() == null` (free) and `adapterPPV.getData() == null` (paid). I believe the adapters now keep the fetched pages in the store read by `getDataRenewal()`, and `getData()` probably no longer reflects whether the first page has arrived. I will switch both checks to `getDataRenewal()` and update the comment that names the accessor. I still need to confirm that `getDataRenewal()` really stays null until the first page is stored, so that an empty first result counts as loaded. Otherwise the tab would refetch every time instead of showing the no-contents message.

The no-contents handler currently hides both `list` and `listPPV`, whichever tab is current. So a slow answer for the paid list hides the free list the user is looking at. Rather than tracking per-tab visibility here, I will return early when the message's `contentsType` (checked against `FREE_NO_CONTENTS_MESSAGE`) does not match `selectTabVodTitleList`. The comment I put in the handler will claim that `dispTab` shows the message once that tab is selected, so I need to check that it does. Tests should cover three things: a paid-tab empty result arriving while the free tab is shown leaves the free list visible; switching to the paid tab afterwards shows the message; and each tab fetches exactly once on first display.